When a salesperson opens a line on an existing bill, taps Edit, then Add without changing anything, the line should keep its own tax amount. The test does not yet check this, so a re-add that picks up the wrong tax would go unnoticed.

The salesperson bill test currently submits a second item and then stops at counting: two rows in the database and two entries in the `list_e` ListView. Nothing checks what a line's stored values look like after it goes through the edit dialog again. In the barcode item screen, the own-rate total on the old-rate path adds `taxRateText`, which is the tax computed for the other rate. That file is being fixed to compute and round that tax on its own. A user-level check should catch this kind of mix-up on an edit round trip.

I am extending the existing flow rather than writing a new test, because the bill and its two lines already exist there. I keep the ListView in a local variable and click position 0, which is Rice. Then I take the dialog from `ShadowDialog.getLatestDialog()`, press `btEdit` and then `btAdd`, and call `idle()`. After that I read `dm.getBillItems(billNo)`, move to the first row, and assert that `TAX_AMOUNT` is 4.29 within 0.001. That value is two units at 45 with 5% tax included: 90 × 5 / 105, rounded up. The existing cancel-and-delete steps still follow afterwards.